On the first page, tapping the channel tab that is already selected does not reliably do nothing, and after the page's view is built again the tabs can point at the old, detached views. Tab selection should follow the tab's position and survive the view being rebuilt.

The click listener returns early when `currentSelectIndex == v.getId()`. `currentSelectIndex` is meant to be a tab position, and the loop that follows walks `ll_content` children by index. A view's id is probably not its position, so this guard compares the wrong thing. I'll compare against `ll_content.indexOfChild(v)` instead, which is the same index the loop uses. Assigning each tab an id equal to its position would also work, but small ids like that could clash with layout ids. `LanMuFragment` has the same guard, so it gets the same fix.

When the view is built, `textList`, `indicatorList` and `channelList` are appended to in a fixed order, and that order defines each tab's index. If the view is built a second time, the new tabs land after the old ones, so the early indices still refer to stale views. Clearing the three lists before the adds fixes this. A test should check two things: a tap on the selected tab changes nothing, and after the view is rebuilt, index 0 maps to the new first tab.